The enum that says what kind of transform source a TransformSource holds (Java filter class, stylesheet URL, file, or compiled XSLT executable) has an unclear name, `dita_b`. It reads badly at call sites and in the Javadoc. It should get a descriptive name so code comparing source types is self-explanatory.

Today TransformSource stores its kind in a field of type `dita_b`, an enum with CLASS, URL, FILE and XSLT_EXECUTABLE. Each constructor sets it, `getSourceType()` returns it, and the typed getters like `getUrl()` and `getXmlFilterClass()` throw UnsupportedOperationException when it doesn't match. In EngineComparator the filter loop checks for `dita_b.CLASS` to decide whether to build an XMLFilterImpl via `newFilter`. `head()` counts the leading CLASS entries in `inputChain`, which are the Java filters that run while the input is parsed. The name `dita_b` says nothing about what it means. Its own doc comment already calls it "the kind of a TransformSource", so I'm renaming it to TransformSourceType. I'm not adding new constants or going back to raw strings.

This is a pure rename. The constants and their order stay the same, and so does every comparison, so behaviour doesn't change. I also need to update the Javadoc `{@link}` references and every other place in the project that uses the old name, probably including anything outside these two classes. Existing tests should be enough: the source type reported for each constructor, and `head()` still counting only the leading CLASS sources.